Several list adapters store their rows in a field named userCenterListData, even though none of them lists user-center items. The achievement-entrance adapter keeps exam-analysis entries under that name, and the check-point, result-inquiry and filling-process adapters do the same with their own beans. The name probably comes from copying one adapter into the next. It misleads anyone reading or searching the code about what each list holds. Each adapter's backing list should be named for its own contents. Behaviour must stay exactly the same.

In this adapter, userCenterListData holds AchievementEntranceBean.ObjectBean entries. The constructor creates it as an empty list. setData clears it, copies the caller's entries in when they are non-null, and calls notifyDataSetChanged. getCount and getItem read from it. getView reads the icon, the type and the background colour from it. Type 1 gets the 中考 title and every other type gets the 高考 title. Nothing about the data is tied to a user center, so the name is just wrong.

I'm renaming the field to entranceListData and updating every reference in this file. It is private, so no code outside the class can refer to it by name. I'm also keeping this a pure rename. I could pull a local ObjectBean in getView to cut down the repeated get(position) calls, the way FillingProcessAdapter already does. That would mix a refactor into what should be a change that is obviously behaviour-neutral, so I'm leaving it alone. The other adapters get the same treatment, each named for its own contents: checkPointListData, inquiryListData and processListData.

Edge cases and tests both hinge on nothing changing. A null listData still leaves the list empty and still triggers a refresh. A test should check that getCount is zero after setData(null). It should check that getItem returns the entries in the order they were passed. It should also check that type 1 and some other type bind the two different titles. Before finishing, I'll search the project for any remaining userCenterListData references, including any that might be reaching the field by reflection.